The user-word management dialogs (the confirm dialog and the delete dialog) reach past the IME manager into its internal dialog manager to show themselves. Callers should ask the IME manager directly to present a dialog, so that dialog display goes through one entry point on the manager and callers stop depending on its internals.

Right now both showConfirmDialog-style code and showDeleteDialog build an AlertDialog, cast the host's dialogController to ImeManager, then go through its dialogManager field to call presentDialog(dialog, true). That ties this helper to a field of ImeManager. The emoticon presenter is moving to the same pattern, calling presentDialog on ImeManager in place of a separate helper's showDialog. So the manager is probably gaining, or already has, a presentDialog method of its own, and callers should use it.

The change here is small: both call sites drop the dialogManager hop and call presentDialog(dialog, true) straight on the ImeManager. The true flag and the listeners stay as they are. I need to check that ImeManager's presentDialog takes the same arguments and forwards to the same dialog display, so behavior does not shift. Other callers that still go through dialogManager need a look too. A test should confirm both dialogs still appear through the manager with the flag unchanged.